The feedback screen crashes when the server returns fewer than three advice types. The first type is read, and then the second and third are read unconditionally. The screen should load with however many types come back, filling in only the ones that exist, rather than failing.

When the advice type list is non-empty, the code takes entry 0 as the default and sets featureId and adtId from it. It then reads entries 1 and 2 directly to fill tvCourseSuggestions, coureseId, tvProgramError and progressId. The existing branch only checks that the list has entries, so a list of one or two throws an index-out-of-bounds error and the activity crashes. I'll guard each read on the list size, greater than 1 for the second entry and greater than 2 for the third. Unlike the existing empty-list handling, this hides nothing, and it leaves entry 0 untouched.

When an entry is missing, coureseId or progressId keeps its prior value and the matching label keeps its default text. That option probably still appears on screen, so tapping it could send a stale id. Hiding those views may be needed; I'll check. Tests should cover lists of size 1, 2 and 3 and confirm there is no crash and the right fields are filled.